The radar repository class uses local variable and parameter names that hide what the code means. Some names are cryptic leftovers, and one is plainly wrong: the flag on the distance formatter reads as "metric" but selects miles when true. The same wrong name is reused in the voice alert for a flag that actually means "navigating". Anyone reading or calling these methods can easily pass the wrong value. I want these names to say what the values are, with no change in behaviour, in server JSON keys, or in what the voice alert service receives.

Several methods in RadarRepository carry names that mislead. In formatDistance, the boolean isDistanceMetric produces a value in miles ("%.2f mi", using the 0.000621371192 factor) when true and a rounded value in metres when false. So the name says the opposite of what the flag does. In speakAlert, a parameter with the same name isn't about units at all. Its only use is as the "info_is_navgt" extra on the TTS intent, so it is a navigation flag. The rest is harder to follow than it is wrong: jsondata1, tipoval, tip, tipo, importdis, dis, send, xddid, xddemail, a query string called id, and invotedstate.

The cause is naming alone, so the fix is renaming. formatDistance gets isMiles and its local becomes metres. speakAlert gets navigating. Its heading value becomes headingDifference, and the boolean becomes sense to match the extra key it fills. In parseRadarJson, the array becomes radars, the integer type code becomes type, the title from radars_array2values becomes typeName, and the composed display string becomes label. buildQueryParams uses appId, email and query. voteRadar uses voteState. I also update the comment in the parser that names the type variable, so it still points at something real.

I considered a different fix for formatDistance: invert the flag so a parameter really named isMetric means metric. That would change what every caller must pass, and I would have to audit and flip each call site. Renaming keeps the semantics, so existing callers stay correct untouched. Java parameter names are not part of the call, so no other file has to change. I also keep string literals exactly as they are. The JSON key "tipo" comes from the server, and the intent extras "tipo", "info_is_navgt" and "sense" are probably read by TTSService under those names. Renaming those would break the contract rather than clarify it.

Because only identifiers move, every condition has to stay the same. Entries with type below 4 are still skipped. The title is still radarstitles[type - 4]. On a date parse failure, timemillis is 0 and the label is the bare type name. Otherwise the label is the name plus "-" and the date in dd:MM:yyyy-HH:mm. The CameraPoint constructor still receives the label as text and the numeric type, and setTypeName still receives the title. The sense flag remains !(headingDifference != 0 && headingDifference > 135). The list is still cleared only after the outer JSON parses. The email is still appended only when non-null and non-empty.

I want to double-check one thing: that no new name shadows a field. type, label, query and email are common words, so I need to confirm there are no same-named fields in the class whose reads would silently change meaning. The callers of formatDistance and speakAlert are also worth a look. Someone may have passed a "metric" preference into isDistanceMetric expecting metric output. That would be an existing bug for me to report separately, not something to fold into this rename.

Tests should pin behaviour that is unchanged by name. formatDistance(true, 1609.344) should give "1.00 mi" under a locale with a dot decimal separator, and formatDistance(false, x) should give the rounded metres with " m". Parsing a sample "radars" array should skip type 3 and map type 4 to the first title. It should also yield the dated label for a valid time and the bare title for an unparseable one. speakAlert's intent should carry the same "info_is_navgt" and "sense" values as before for a heading difference just above and just below 135.